The texture-overlay filters (matte mask, fabric, paper, hatch) all share the same two-input pattern, but their parameter and local names are opaque or inconsistent. Examples are `rid`, `i`, `z`, `iArr`, `gLTextureOutputRenderer`, `pGLTextureOutputRenderer` and a renderer misleadingly named `skipRender`. That makes the filters hard to read, compare and maintain. The wanted outcome is descriptive, consistent naming across these filters (texture resource, source renderer, new-data flag, texture id) with no change in behaviour. The public constructor and override signatures keep the same parameter types.

In MatteMaskFilter, the constructor takes a drawable resource id called `rid`. It looks up a bitmap in BitmapCache by that id and decodes it as RGB_565 when the cache misses. `newTextureReady` registers the incoming source as input 0 and this filter as input 1. It uploads the bitmap to a texture once. Then it forwards the mask texture and the source texture to the superclass with a boolean named `z`. `destroy` deletes the texture through a temporary called `iArr`. The logic is fine, but the names say nothing about intent.

I am renaming only, so behaviour stays identical. `rid` becomes `textureRes`, which matches what FabricTextureFilter gets. `z` becomes `newData`, as PaperTextureFilter already calls it. The array becomes `textures`. Across the sibling filters I am making the renderer parameter `source` everywhere, because `skipRender` is actively wrong for a renderer. The incoming texture id becomes `texId` or `textureId`.

In FabricTextureFilter the incoming parameter will be named `textureId` and will shadow the field. The uses of `this.textureId` stay explicit, so both super calls keep their current meaning. Its `destroy` drops the `int i` local and reads `this.textureId` directly. I am leaving the boolean names `updatesFrame` and `apply` in HatchTextureFilter and the second PaperTextureFilter as they are. Java parameter names don't affect overriding, so callers are unaffected. No new test is strictly needed. Existing rendering behaviour should match, with texture order 0/1 and a single upload per filter, and a compile plus the existing filter tests should confirm it.